The storage-permission check in the selection dialog's click listener goes through helpers with unclear names, q2.i_2.a and p2.f_2.d. A reader cannot tell what they do without tracing them. The check and the request should use the standard AndroidX permission APIs so the intent is plain. The behaviour must stay the same: a click that lacks permission only requests it and leaves the dialog open.

Both click branches in SelectionDialogClickListener run the same steps for READ_EXTERNAL_STORAGE. Each one asks whether the permission is granted and treats a result of 0 as granted. If it is not granted, the branch requests it with request code 1 and does nothing else, so the dialog stays open. If it is granted, the branch goes on to use activity.supporter. The check calls q2.i_2.a(activity, permission) and the request calls p2.f_2.d(activity, array, code). Their argument shapes and the 0 comparison match ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, so the real problem is that the names are unreadable. Other files in this cleanup are making the same kind of swap to real AndroidX and ads types, so I use those APIs here too and write them fully qualified. I could compare against PackageManager.PERMISSION_GRANTED instead of the literal 0, but that is beyond this renaming, and the existing comment already explains the 0.

Everything else stays as it is: the permission string, the request code 1, the order of the two if blocks, and the fact that a denied click returns without closing the dialog. I still need to confirm that these activities extend a FragmentActivity-compatible type, because ActivityCompat.requestPermissions takes an Activity. I also need to check whether any other callers of the old helpers remain. A test should confirm that without the permission the request goes out with code 1 and the dialog stays open, and that with the permission the supporter path runs.